With the keepInventory game rule on, soulbound items come back twice after death. Minecraft already restores the whole inventory, and the soulbound handler also restores its saved items. The result is duplicated gear. Soulbound restoration should only happen when the game is not already keeping the inventory.

Right now onPlayerDeath returns early for non-players and on the client side. After that it collects soulbound items from the main, armor and offhand slots into a saved list, probably so they can be put back on respawn. It never checks the keepInventory rule. When that rule is on, vanilla copies the full inventory to the respawned player, and the handler then adds the same items again.

The fix is an early return in onPlayerDeath. It reads the level's game rules via m_46469_() and checks GameRules.f_46133_ via m_46207_, placed right after the client-side guard. If nothing is saved at death, nothing can be restored later, so no other part of the handler needs to change. Probably the drops and respawn handlers tolerate an absent entry, but I still need to confirm that. The test turns the rule on, kills a soulbound player and respawns it. It should confirm the new player holds exactly 3 items, the vanilla-kept set, and no duplicates.